When a purchase-order list is set to be edited in a panel (editMode="panel"), each row gets a radio button for selecting it. That button calls a client-side script function. Nothing checks that this function actually exists in the shipped script. If it is missing or renamed, row selection silently stops working. I want regression coverage that fails when the generated page calls a function the script does not define.

The existing list tests drive the inline editing path: they post editListNode with an xpathToEdit and check the performDialogAction call that comes back. The panel variant is not exercised. There the selection happens entirely in the browser, through an onclick on a radio input with class jax-list-selection. The shipped po.xui example has no panel-mode list. I don't want to add a test-only example to the webapp, so the test will copy po.xui to a temp file (deleted on exit). In the copy it adds editMode="panel" to the element labelled Item/Position. It then loads that file through loadjaxfront by swapping the path inside the PO request string, keeping po.xml as the data document.

The test takes the function name from the radio's onclick with a regex, then fetches script/brirelin.js and asserts that it contains "function name(". That ties the generated markup to the script itself rather than to a hard-coded name.

One edge case: the label string replace has to match exactly. If it doesn't, no panel is produced, and the find is what should fail, not a later assertion. Passing an absolute temp path probably works because the server runs on the same filesystem, but that still needs a look.